When the VIP screen closes while a mock payment order is still being created, the coroutine's cancellation is treated as an ordinary failure. The user may get a payment error dialog for something they did not cause, and the cancellation does not propagate. The loading dialog should still close, with no error dialog.

Today `startMockPayment` wraps the whole flow in one `catch (e: Exception)`. It dismisses `loadingDialog` there, and the rest of that handler probably shows an error dialog. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`, so a cancelled scope lands in that handler. The exception is swallowed, and the user may see an error for what is really the activity going away. I'll add a separate catch for `CancellationException` ahead of the general one. It dismisses the dialog and rethrows, so structured cancellation keeps working. I'm choosing this over checking `isActive` inside the generic handler because it is explicit and matches the same handling added to `payWithWeChat`.

`createMockOrder` now waits on its callback instead of sleeping a fixed 2000 ms. A null result therefore no longer means "not set in time", so the comment above the null check needs updating. Because coroutine cancellation does not interrupt that blocking wait, cancellation will probably only surface after the blocking call returns. A test should cancel the scope mid-order and check three things: the loading dialog is dismissed, no error dialog appears, and the job ends cancelled.